Deleting a CustomBoxType, CustomBoxHandlerDef or CustomGuardDef through the object-taking delete methods of the custom data service does not work reliably. These methods hand off to the id-taking overloads instead of doing the removal themselves. Each object delete should remove the item from the module, persist the module, and then notify listeners exactly once.

Right now each object-taking delete method, such as deleteCustomBoxType(CustomBoxType), calls the id-taking overload with getId() and then fires fireObjectDeletedEvent if there are listeners. I still need to look at the id overloads to confirm what they do. They probably load the object by id and call back into the object variant, which would loop until the stack runs out. Or they probably fire their own deleted event, so listeners get notified twice. Either way, the object overload should not depend on its sibling.

The fix is to make each object method do the work directly. It gets the module with _getModuleASCustomData(), calls the matching module delete (deleteCustomBoxType, deleteCustomBoxHandlerDef, deleteCustomGuardDef) with the id, calls updateModule, and then keeps the existing listener notification. I use the module calls rather than reordering the overloads because that keeps the object path self-contained, and it is the same pattern for all three types. A test should delete each type by object and check three things: the call returns, the item is gone after the module update, and a listener gets exactly one deleted event carrying that object.